The local SQLite helper class has a cryptic name, s_d_b_h_p_r, that tells readers nothing about its role. Every fragment and dialog that touches the local database refers to it. It should carry a clear, descriptive name so the code is easier to read and maintain.

In RegistrFragment, the registration flow reads the agent row from the server and then gets a local helper through Mal_ulanish(getContext()). It clears the agent table and resets its sqlite_sequence entry through that helper. The variable is typed as s_d_b_h_p_r. The same type appears in DialogBuy, XisobotFragment, DialogXisobot, Fragment_tolov_tarix, MainMenuFragment and probably more places. Because the class is renamed to DatabaseHelper, every reference has to change with it, or the build breaks. In this file that means swapping the import and the local variable type.

I'm choosing a plain rename, not a wrapper or alias class, so that only one name exists. The calls used here, queryData and the rest, keep their names. Mal_ulanish still returns the helper, and its return type must become DatabaseHelper wherever it is defined. No behaviour changes, so a compile of every module is the real check. Any existing test of the registration path that clears the agent table should still pass unchanged.